The link-catching code in the download package is hard to read and maintain. Parameters and locals carry meaningless names such as str, z, str2, z2, e3, decodedText2 and httpUrlCnc. Temporary copies exist only to feed the thread lambda, and a comment is needed just to say what z means. The same naming problem runs through the callback interfaces and the helper that retries video fetches. I want these names to say what they hold, such as the URL, the mobile user-agent choice and the video URL with its file name. Behaviour must stay exactly as it is, so later fixes to this fragile parsing are safer to make.

Right now getLinkFrom takes (String str, callback, boolean z). It copies str and z into final locals str2 and z2 and starts a thread that opens an HttpURLConnection called httpUrlCnc. The thread sets a 10000 ms connect timeout, a text/plain content type and the WebView cookies for the URL. When z is true it also sends a mobile Chrome user agent. It then reads the response line by line, and when it finds the JSON it cuts it before ",\"dashManifest\"" and pulls out "src". getDefaultSrcVideo takes str, runs the default src pattern and returns group 1 through a needless local, or "" when nothing matches. None of the names say what they mean, and the comment about z only exists to make up for that.

This is a rename-only pass. I rename str to url and z to useMobileUserAgent in getLinkFrom. Because url and useMobileUserAgent are never reassigned, they are effectively final, so the lambda can capture them directly and str2 and z2 can go. That is the only structural change in getLinkFrom. Once the flag has a real name, the comment that explains z adds nothing, so I drop it. I rename httpUrlCnc to httpUrlConnection. decodedText2 becomes jsonBeforeDash because it holds the text before the dash key, jSONObject becomes jsonObject, and e3 becomes e. In getDefaultSrcVideo the input is HTML, so it becomes html, and I return matcher.group(1) directly.

I considered wider cleanup: try-with-resources for the reader, closing the connection in a finally, or checking indexOfDash for -1 before calling substring. I am leaving all of that alone. The existing comment says that a missing key makes substring throw and that loadFailed is then reported. Callers depend on that path, because LinkCatcherHelper retries through supportForGetVideo when loadFailed fires. Changing it would be a behaviour change and belongs in its own piece of work. The Log.e tag, the System.out.println of the exception, the Looper prepare and quit, and the @Deprecated annotation all stay as they are.

The callers have to move in step. LinkCatcherHelper's getVideoFrom and supportForGetVideo take url. Their anonymous callbacks get loadSuccess(videoUrl, fileName), and they can drop the LinkCatcherHelper.this qualifier on supportForGetVideo. LinkCatcherHelper.requireLogin becomes a plain requireLogin, which still resolves to the same field from inside the anonymous class. setUserAgent's unused parameter becomes userAgent. The interfaces change too: LinkCatcherCallback.loadSuccess gets (T result, String fileName) and ResponseCallback.done gets (String videoUrl, String fileName). Parameter names in interfaces do not affect implementers, so nothing else breaks, but other implementations are probably worth a look for consistency. In DownloadUtils I am also tidying the ternary in isFacebookUrl into url != null && matches(...). For a null url both forms return false, so behaviour is the same. I am dropping the result local in getJsonUrlData and renaming locals in removeVideoDownloadProcessing.

There are a few edge cases to keep in mind. The lambda only compiles if neither url nor useMobileUserAgent is reassigned anywhere in the method, and I need to keep it that way. The cookie lookup and new URL(url) must use the same value they used before, which they do, since str2 was just a copy of str. getDefaultSrcVideo still returns "" when find() fails.

Tests should pin the behaviour that must not move. For getDefaultSrcVideo, input with a match should return group 1 and input without one should return "". isFacebookUrl should return false for null and keep its results for sample facebook and non-facebook URLs. removeVideoDownloadProcessing should remove only the first entry whose id matches and change nothing when no id matches. For getLinkFrom, the mobile user agent should be sent only when the flag is true, and a response without the dashManifest key should still end in loadFailed.